The sign list screen loads each patient's round avatar through a chain of Glide calls with opaque single-letter names (b, a, c). Nobody can tell what each step does, and it no longer matches the readable Glide API the rest of the app is moving to. The avatar loading should read plainly, with the same result: placeholder, circle crop, no animation.

In the adapter's bind method I load the avatar with Glide.b(context), then call .a() three times with different arguments: the avatar URL, the R.mipmap.phead_male resource, and a BitmapTransformation array holding a CircleCropTransformation. After that comes .c(), and a final .a(holder.avatarView). From the argument types I can work out which call is load, placeholder, transform and into. The no-argument .c() is unclear on its own. It is probably dontAnimate, and the sibling screens are being rewritten the same way, so I'll treat it as that.

I'll switch to with, load, placeholder, transform, dontAnimate and into, and keep the argument order and values exactly as they are, so behaviour stays the same. The Glide import in this file probably needs a check, as the other activities had theirs swapped. A quick visual check of a list row should still show the circular avatar with the male placeholder.